The "go to current track" menu action in the playlist screen does nothing useful: it always shows the "no current track" toast, even while this playlist is playing. Choosing it should bring the track the service is playing from this list into view, and show the toast only when nothing from this list is playing. The screen should also stay bound to the audio cache service while it is active.

Today the goto_current_track case in the menu handler unconditionally shows the R.string.no_current_track toast and marks the item handled, so the action never moves the list. I want it to check isPlayingThisPlaylist() together with service.hasTrack(). When both hold, it calls layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise it falls back to the existing toast. The hasTrack check matters because the playlist may be the active one while the service holds no track, and then scrolling to a stale index would be wrong. I scroll instead of smooth-scrolling so long lists jump straight to the row. I still need to confirm that service is non-null at that moment, probably only while serviceBound holds.

Alongside this, the activity binds to AudioCacheService through cacheConnection in the same spot where it binds the playback service, guarded by cacheBound. It unbinds in the matching teardown, where serviceBound is cleared, so the connection never leaks or gets unbound twice. I still need to check that cacheConnection's callbacks set cacheBound. Tests should cover three things: scrolling happens when this list is playing, the toast shows otherwise, and the bind/unbind pairing holds.